The app's data binding mapper does not work with the androidx data binding library. It extends a base class with an unclear name and overrides methods whose names the library never calls. Screens that rely on generated bindings, such as the live channel list and the VLC player, therefore cannot reliably get their binding objects.

The library also asks the mapper to turn binding variable ids into names and to turn layout tags into layout ids. The mapper cannot answer either request today.

The mapper should plug into the standard data binding library, so that every layout resolves to its binding and these lookups answer correctly.

Right now `DataBinderMapperImpl` extends `e_2` and imports `f_2` for the binding component. It overrides three methods named `a`, `b` and `c`. From their bodies, `a` returns the dependent mappers and adds the baseAdapters mapper. `b` maps a single root view plus layout id to a `ViewDataBinding` through `INTERNAL_LAYOUT_ID_LOOKUP` and the view's tag. `c` does the same for an array of views and returns null for a null or empty array. The logic looks right, but the names are unclear. Nothing in androidx dispatches to `a`, `b` or `c`.

The generated binding classes already construct themselves with `androidx.databinding.DataBindingComponent`, as `ActivityMovieInfoBinding` does. The new activities go through `getViewDataBinding()`. So the app expects the real library contract, and the mapper has to meet it. I will extend `DataBinderMapper` and take `DataBindingComponent`. I will rename the methods to `collectDependencies` and the two `getDataBinder` overloads, and keep their bodies unchanged.

I considered keeping `e_2` as a thin bridge that forwards to the library class. That would leave two names for one concept, and the binding classes would still need the real component type. Using the library types directly is simpler and removes the odd names completely.

The library's abstract mapper also expects `convertBrIdToString` and `getLayoutId(String)`, which the current class lacks. For BR ids, every layout here has a single variable, its view model. The activities return 1 from `getBindingVariable()`, and `ActivityMovieInfoBinding.setVariable` only accepts `1 == variableId`. So 0 maps to "_all", 1 maps to "viewModel", and anything else maps to null.

For tags, the generated root tags follow the pattern "layout/<name>_0". I will add a static `HashMap` from those tags to `R.layout` ids for the fourteen layouts, from activity_home through fragment_user_settings. I still need to check that this set matches the keys in `INTERNAL_LAYOUT_ID_LOOKUP`, so that both directions cover the same layouts.

For edge cases, `getLayoutId` must return 0 for an unknown tag, and unboxing a null `Integer` would throw. So I will check for null explicitly. A null tag passed into `HashMap.get` simply returns null, so it also yields 0. `collectDependencies` now returns `List<DataBinderMapper>`. The baseAdapters `DataBinderMapperImpl` must be a subclass of that type; it probably is, but I will confirm it compiles. I also need to search the project for any other references to `e_2` or `f_2`, or calls to `a`, `b` or `c` on the mapper, and update them in the same change.

Tests should pin down several things:
- `getLayoutId("layout/activity_live_0")` returns `R.layout.activity_live`.
- An unknown tag and a null tag both return 0.
- `convertBrIdToString` gives "_all" for 0, "viewModel" for 1, and null for 2.
- `collectDependencies` contains exactly one baseAdapters mapper.
- `getDataBinder` with an empty view array returns null.

An instrumentation check that inflating activity_live and activity_vlc_vod yields `ActivityLiveBinding` and `ActivityVlcVodBinding` would confirm that the library actually routes through this mapper.